Several views and dialogs look up their child views through a nonstandard `R.ViewIds` nested class, either imported directly or written as `R.ViewIds.x`, instead of the standard `R.id` accessors. Every such lookup should go through `R.id` so view references are consistent everywhere, work with ordinary Android tooling and resource conventions, and don't depend on a separate ID holder.

In DouyinVideoOperateView the constructor inflates content_widget_nico60_video_list_operator_view and then finds tv_title, tv_like_num, tv_share_num, iv_share and iv_like through a `ViewIds` class imported from `com.ralvavan.nicobox.R.ViewIds`. I don't know why that holder exists, but the same pattern appears in many classes, Java and Kotlin, sometimes as an import and sometimes written inline as `R.ViewIds.x`. I want one convention, and the generated `R.id` is the one every Android developer and tool expects. I could keep a local alias for brevity, but that just preserves the odd indirection. So I drop the nested import, keep the plain `R` import already present here, and spell each lookup as `R.id.name` with the same names.

The names have to match exactly, and each must still be declared as an id in the layouts, so `R.id` can resolve them. The other places also need converting, including id comparisons in click handlers, which probably still exist in files I haven't touched yet. Once nothing refers to `R.ViewIds`, the holder can probably be removed. A build is the main check. A simple inflation test confirming each view is non-null would pin the behaviour.